This file still calls an unclearly named logging entry point in `com.blankj.utilcode.util` and imports its popup helper from an old location. Other modules are moving to the standard `LogUtils` logger and the shared `MyXPopupUtils` popup utility. This file should match them so it keeps compiling and reads consistently.

In `DocumentHelpUtil`, before the handwriting upload, the code logs the filter and high-quality paths through `com.blankj.utilcode.util.FfhhhmZWeTT8hZ5d8Trm.ZB6WeeRU4d2ZBtJev18o`, a name that says nothing about what it does. It also imports `PopupUtils` from `helper`. The sibling files I'm touching (`MineFragment`, `SingleVipCenterActivity`, `HomeFragment`, `DocumentSelectActivity`, and the VIP adapters and popups) are all switching to `LogUtils.e`, and `MineFragment`, `SingleVipCenterActivity` and `HomeFragment` also to `utils.MyXPopupUtils`, so this file has to follow. I assume the old names won't stay the supported entry points.

To keep the edit small I'll alias the import: `import utils.MyXPopupUtils as PopupUtils`. That way every existing `PopupUtils` call site stays the same text. The catch is that it only works if `MyXPopupUtils` exposes the same methods and signatures this file uses, so I still need to check each call site. The log call keeps its tag and arguments, only the receiver and method name change. A clean compile plus one run of the handwriting path to see the log line is enough to confirm it.